Many Robolectric test classes set up the fake backend themselves by starting the server and then resetting it, and each class repeats this. We want one shared way for tests to get a fresh, reset backend, so setup stays consistent and can change in one place.

Right now each test calls BackendServer.start() and then reset(), usually in its setup method and in one case at the start of the test method itself. Some tests drop the result. Others keep the returned BackendData in an mBackend field or a local variable to seed data. The two-step start-and-reset idiom is copied across many test classes. If someone forgets the reset, or the startup has to change, every copy needs editing. Six of these thirteen tests already import BrowseTesting for login and similar helpers, so that is the natural home for a backend() helper. It should start the server, reset it, and return the BackendData.

In this notification-badge test the return value is unused, so the setup becomes a single call and the BackendServer import goes away. Tests that keep mBackend or a local backend variable need the helper's return type to match what they assign. Classes that did not import BrowseTesting yet must add the import. No behaviour should change, so the existing tests passing unchanged is the check.